The link-invite confirmation dialog no longer matches its layout. The two button views have new IDs, so the generated binding no longer offers the old cancel and confirm button fields and the dialog stops compiling. It must use the current button views again. Click behaviour and the voice/video invite labels must stay exactly as they are.

The dialog sets click listeners on binding.tvCancel and binding.tvSure in bindListeners. Both set confirmed to true, call listener?.onCancel() or onConfirm(), and dismiss. In the branch that builds the "邀请你上麦聊天玩游戏啦~" title, it also relabels the buttons "语音上麦" and "视频上麦". The dialog's layout IDs are being renamed together with other bindings in the project, and the adapters and call view get the same kind of rename. The cancel button is now subtitleView and the confirm button is hintView, so every tvCancel and tvSure reference has to move to those fields.

I only want to point the references at the new fields, with no logic change. The confirmed flag still has to be set before onCancel, so the dismiss listener skips the close report. The LIVE_TYPE_MEET branch touches only titleView, which keeps its name. I should check that the layout really gives subtitleView and hintView to the cancel and confirm buttons, and not to the swapped or some other views, because the new names don't say which is which. A test should confirm that tapping each button fires the right callback and that the voice/video labels land on the correct buttons.